In HiHttpTool, the request parameters argument of `sendPost` is called `rp`, and its Javadoc `@param` tag uses the same name. That is cryptic when reading the method or seeing IDE hints. Please give it a descriptive name in both the signature and the documentation, with no change in behaviour.

Today `sendPost` takes `int httpKey, RequestParams rp, String completeUrl, HiRequestCallBack`. It stores `httpKey` in `mHttpKey` and passes `rp` unchanged into `mHttpUtils.send` for a POST to `completeUrl`. The abbreviation tells a reader little beyond what the type already says. I'll rename it to `params` in the signature, the `@param` tag and the single use in the `send` call. Changing only the signature would leave the Javadoc pointing at a name that no longer exists, and doc tooling would likely flag that.

Java parameter names are not part of how callers bind arguments, so call sites elsewhere need no edits and the compiled signature is the same. I could pick something longer like `requestParams`, but `params` is short and matches the `RequestParams` type it holds. Other methods in the class may also use `rp`, so they are probably worth a look for consistency, though that is not required here. Since behaviour doesn't change, a test only needs to confirm that the object given to `sendPost` still reaches `mHttpUtils.send` as is.